In LiveScreensTest, the step that turns on manual timing from the settings screen looks for a preference with the key "kShowManualTiming" by hand. It duplicates row-tapping logic the suite already has, and it depends on android.preference.Preference internals. The test should tap the visible "Show Manual Timing" row the way other tests tap rows.

Right now the test opens SettingsActivity and takes the ListView at android.R.id.list. It walks every position, checks whether the item is an android.preference.Preference whose key is "kShowManualTiming", and performs an item click with a freshly built row view. This ties the test to the deprecated Preference class and to an internal key instead of what the user sees. It also repeats what VideoLibraryTest.tapRow already does: that helper scans the list adapter from the last row back and matches rows by their rendered text.

I'll call tapRow with the label "Show Manual Timing" and drop the Preference import. tapRow is package-private now, so I'll make it public. The two tests are probably in the same package, but an explicit public helper is clearer. One edge case is that tapRow matches by text, so the label has to match the settings row exactly. The test still needs to show that the timer screen, when reopened, reflects manual timing being turned on.